In the multi-type list, highlighted text items sometimes show the wrong text direction. Once a right-to-left item has been displayed, a left-to-right item shown later in the same view can still render right-to-left. Each item should always show in its own direction.

In the case 2 branch of MultiTypeViewHolder's binding, the code casts to HighlightedTextModel, takes its content, and calls setTextDirection(4), which is View.TEXT_DIRECTION_RTL, on the LeadingViewBinding's textView, but only when model2.isRtl is true. Nothing ever resets the direction. Since the binding container is probably reused for other items, a textView that was made RTL keeps that setting when later bound to left-to-right content. Text, colour and the other properties are set on every bind, so they are not affected, but the direction stays stale.

The fix is to set the direction on every bind: add an else branch that calls setTextDirection(0), which is View.TEXT_DIRECTION_INHERIT, the view's default. I choose that over forcing LTR so a non-RTL item keeps inheriting its direction as before. I also update the comment to cover both values. A test should bind an RTL model and then a non-RTL model to the same holder, and check that the text direction goes back to inherit.